The coin charge list is broken for the ordinary (non-VIP) layout. The holder that fills in the regular price cards refers to views by names that its detail item layout does not have. The store price lookups also read the price through an accessor, `b()`, whose meaning is unclear. The view creation code reaches for the layout inflater in a way that probably doesn't resolve against the adapter's base class.

Each card should show:
- its head and unit text
- its tips, hidden when empty
- its price: the store price when one comes back, otherwise the item's own price
- its best-offer or discount highlight

The banner and VIP variants should keep working the same way.

Today `onCreateViewHolder` picks one of four bindings by view type and the adapter-wide `layoutType`. Type 200 gets the VIP banner and VIP price items. Anything else gets `BannerItemBinding` and `VipDetailItemBinding`, which `PriceViewHolder` then fills. The trouble is in `PriceViewHolder`. It writes to `headText`, `unitText`, `tipsLayout`, `tipsText`, `priceText` and `cardLayout`. Apart from `cardLayout`, those are the names the VIP price item uses, not the detail item. The detail layout's views are probably called `timeTitle`, `timeUnit`, `descLayout`, `giveExtra`, `price` and `mainLayout`, so this holder is written against the wrong binding. `discountLayout` and `discountText` already match and stay as they are.

The fix I want is to point `PriceViewHolder` at the detail binding's real view names. I don't want to switch it to inflate `VipPriceItemBinding` just because that class happens to have most of the names the code uses. The 200 branch deliberately keeps the VIP price item for `VipPriceViewHolder`, and the non-VIP cards are meant to look different. Renaming ids inside the detail layout to match the code is also out. The award list adapter, which changes alongside, probably shares that layout, so I would rather not touch it.

The inflater needs the same care. Every branch currently passes a bare `inflater`. I'll call the base class's `getInflater()` instead, which is probably how it exposes the inflater. I'll check that it returns an inflater tied to the constructor's context.

For prices, every `querySku` callback in this adapter sets `skuDetails.b()`. That is in `PriceViewHolder` and in the VIP price, VIP banner and banner holders. I'll read the formatted price through `price` in all four so they agree. A null `skuDetails` must still fall back to `data.convertPrice`. When `google_prod_id` is empty, there is no lookup and `convertPrice` is shown directly. The award adapter makes the same switch to `price` and to its own `award*` view names. Other callers of these lookups elsewhere still need a look.

Edge cases I want to keep intact:
- A null tips value counts as empty through `TextUtils.isEmpty`, so `descLayout` goes to GONE. The tips text is still assigned to `giveExtra` either way.
- Best offer wins over a discount. Both show `discountLayout` and use the orange stroke background on `mainLayout`. Best offer reads "Best Offer" and a discount reads "${discountStr} off".
- The plain case uses the white background and hides the discount layout.
- The callback may arrive after the holder is rebound, because `position` and `data` are reassigned on each bind. I'm not changing that behaviour here.

A test should inflate the adapter with a `layoutType` other than 200, then bind a price item and check that the head, unit and tips land in the detail layout's views. It should cover:
- tips empty, null and non-empty
- best-offer, discount and neither, checking both the label and the background
- price with no product id, with a lookup returning null (falls back to `convertPrice`), and with a lookup returning details

Running the same items with type 200 should confirm the VIP holders still fill their own views.